PingSentStatsLambda, the coroutine that adds up a user's match-pick points and sends the stats summary, does not build against the current view-model, fixture and continuation types. It looks up fixtures by a property the fixture type no longer uses as its identifier. It reads the display name and avatar through a view-model accessor that now has a different name. Its create override also takes a nullable completion, which no longer matches what it overrides. The file needs to compile again, with the scoring and sending behaviour unchanged.

Right now the lambda walks the selected market ids and matches each one with `fixtures.firstOrNull { it.id == marketId }`. From the matched fixture it takes homeScore and awayScore to score the pick. It reads `vm.getTheme()` twice: once for "name", falling back to the account profile's displayName, and once for "avSmall" as the avatar. After that it calls the API. The fixture is now keyed by `key`, and the map that used to come from getTheme is now returned by `getCompetitions()`. So the problem is naming and signatures, not the logic. The fix is to rename each call site and keep the scoring rules (exact, same-winner, pending) and the "7/2/4/1/name" summary format as they are.

The `create(value, completion: q90?)` override no longer matches the supertype, so completion becomes non-null. The other lambda in the package, BitmapLoadLambda, gets the same change. Both files also get a file-level Suppress for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE. This lambda still implements lo3 and z61 by hand, so the compiler flags members it does not see as overridden even though they behave correctly. The save call on the API has a new name, so a new file adds a `ChatService.saveUserProfile` extension that takes the continuation directly and delegates to saveGameScore through startCoroutineUninterceptedOrReturn. That lets the state machine keep its label-1 resume path.

Tests should check three things. The fixture lookup by key still gives 3 points for an exact pick and 1 for a same-winner pick. A fixture with no match still counts as pending. The name falls back to the profile displayName when "name" is missing from the map.